The live view screen and its message handler keep their state in places that disagree. The handler reads and writes one set of names, the controller reads different ones, and the fields in the shared preview state are named for things they no longer hold. For example, the fourteen-slot array called a histogram actually stores per-button modes. Stop/PIV/timelapse/broadcast checks, the battery icon and the 360 view setup all depend on the screen state, so a mismatch silently breaks them. I want one shared preview state holding all live view data, under names that say what each value is.

PreviewState today mixes a few honest names with misleading ones. refreshTimer, previewBitmap, decoderState, mediaRecords and mediaRecordsCopy, defaultPath, and histogram with its clearHistogram method all describe roles the code no longer gives them. The constructor builds the two Frame lists and then zeroes the fourteen-slot int array in place. The live view handler reaches for its state through sharedState.view: playState, displayMode, receivedBytes and calibrationList. The controller reads sharedState.previewState.statusMethod and assigns lastPrimaryModeControl. That leaves two homes for the same screen state, and names that say nothing about it.

The fix I want is one object. The controller already goes through previewState, so I fold the handler's view state into PreviewState rather than keep a separate view holder the two sides could drift apart on. Alongside it I add the rest of the live view fields: the 288..306 play state, the 360 view and merge modes, the menu shown, a pending destination, the free-space conditions, recording flags and time, battery and storage values, and per-stream counters and timestamps. statusMethod becomes playState and lastPrimaryModeControl becomes menuState, matching what the handler sets (295, 302) and what the controller compares against (292, 294–297, 299) or assigns (257). I also rename the misleading fields instead of keeping them and adding comments, because a comment next to "histogram" will not stop the next reader from treating it as image bins. From how frames are split by type in the stream handling, the two Frame lists probably serve as separate video and audio queues. The timer is for recording, the bitmap is a thumbnail, the path is the quick-view directory, and the 0x000E array holds button modes.

clearHistogram becomes reset. It still zeroes buttonModes in place and keeps the same array, so its length stays 14 and any reference anyone holds stays valid. The resetPreview Javadoc has to say it leaves the button modes alone and point to reset. The name reset is generic, so when I grep I have to be careful not to confuse it with other reset methods in the controller code.

The defaults need thought. calibrationList must be created up front, because the handler calls size() on it for message 8704 and clear() on it for 8717. A null there would crash the first capture type change. firstOpenLiveView starts true and everything else starts at zero or false. playState at 0 means none of the recording checks match until the camera reports a state, which is the right behaviour for a fresh screen.

Every caller of the old names has to move with this. The handler and controller references are the obvious ones, but refreshTimer, previewBitmap, decoderState, mediaRecords, mediaRecordsCopy, defaultPath, histogram and clearHistogram probably have readers in the thumbnail, list and selection code too, and I still need to grep for each. Whatever held sharedState.view probably needs its fields removed or the holder dropped, once nothing points at it.

Tests should pin these down. A new PreviewState has a buttonModes array of length 14, all zero. reset() zeroes it without replacing the array, and resetPreview leaves it untouched. calibrationList is non-null and empty, captureMode is 0x03, and firstOpenLiveView is true. On the handler side, 8704 with an empty list does not post 8717. 17936 leaves playState at 295. Each 18176 frame adds its data size to receivedBytes. The controller's stop-recording path dispatches 8778 only when playState is 295.